The map keys used for the downloaded app list have misleading names. RANK, COUNTRY, POPULATION and FLAG look like leftovers from some country/flag sample, but they actually select an app's name, image and package. Anyone reading the "more apps" screen or the home page links has to keep translating them, so the names should say what they hold. Behaviour must not change.

In MoreApps the list adapter binds HomePageTextPics.RANK to the text and MoreApps.FLAG to the icon. The click handler builds the market link from HomePageTextPics.POPULATION. Those constants really hold "appname", "appimage" and "apppackage", the keys DownloadJSON puts into each map. The names have nothing to do with their values, and the comment in HomePageTextPics has to explain that POPULATION is the package key. So I'm renaming RANK to APP_NAME, POPULATION to APP_PACKAGE and FLAG to APP_ICON in both classes. In HomePageTextPics, COUNTRY becomes APP_IMAGE.

The string values stay exactly the same, so the lookups against the DownloadJSON maps behave as before. I'm keeping the duplicate "appimage" constants rather than merging them, and the updated comment notes that both select the icon address.

Every reference has to move together. That covers the three market-link intents for indexes 0, 1 and 2, and the Log.d in onPostExecute that reads MoreApps.APP_ICON. Any other users of these statics still need a search. No new test is needed; a compile plus a quick check that names, icons and store links still resolve is enough.